`SurfaceSyncHelper.syncSurfaceView` forces callers to wrap their update action in a project-specific `IndexedRunnable`, even though the index is never used. Callers should be able to pass a plain `Runnable` so they can hand over a lambda or method reference directly. The precondition helper it uses should be the project's standard one.

Right now `syncSurfaceView` fetches the root `AttachedSurfaceControl` from the `SurfaceView` and returns early if it is null, leaving `syncGroup` unchanged. Otherwise it creates a new `SurfaceSyncGroup`, asserts through `Conditions.check` that adding the control with a `SyncCallback(1)` succeeded, calls `updateTarget.run()`, and applies an empty transaction on draw. The method only ever calls `run()` with no arguments, so requiring `IndexedRunnable` adds no value. I'll widen the parameter to `java.lang.Runnable` and switch the assertion to `Checks.check`, which I expect is the shared precondition utility. I still need to confirm `Checks.check` takes a boolean the same way and is imported.

Keeping the index-based type and adding an overload would leave two entry points doing the same thing, so I'm replacing the signature instead. That means every caller passing an `IndexedRunnable` has to be updated. If `IndexedRunnable` doesn't extend `Runnable`, those callers won't compile until they change. A test should cover two cases. With a null root control, `updateTarget` must not run and `syncGroup` must stay as it was. With a valid control, the runnable runs exactly once after the control is added to the group.